The shared string/preferences helper class in com.obsavex.app.utils has an unclear name, MWPImpertinentAbrogateTools, that says nothing about its purpose. Callers across holders, popups, beans, adapters and the push receiver should refer to it as MWPTools instead, keeping their behaviour unchanged.

Today this holder imports MWPImpertinentAbrogateTools only to call isEmpty(id) before handling gift_position == -2, where it splits the comma-separated id list and compares only the first entry. The helper's name is unclear and is used the same way across many classes: holders, popup windows, a bean's getName, an adapter reading the "token" preference, and the push receiver reading "OpenNotif". I want it named MWPTools everywhere. A deprecated forwarding alias is an option, but keeping two names for one utility adds clutter when every caller can simply be updated.

In this file the work is swapping the import and the isEmpty call. The gift preselection logic and its comparison of only the first id stay as they are. Beyond the files I have in mind, every other reference to the old class also needs a look, including any Java reflection or ProGuard rules, so nothing is left pointing at it. The build should compile with the old name gone. A test can check that isEmpty still gives the same results for null, empty and non-empty ids, so the -2 branch runs exactly when it did before.